When a client buys in the F3 order entry, the confirmation should show the client's charges (commission, fees and stamp) and a total that includes them. For example, buying 400 of stock 5 at 64 should show $127.97 in charges and a total of $25,727.97. Without these figures the client cannot see what the order will really cost before confirming it.

The charges in the confirm come from calculateCharge, which probably needs the stock master. At login the DB setup sends its fixed requests, then reqRecurLimit and initDpWd, and I don't see the stock master among them. If nothing else loads it first, the confirm has nothing to work the charges from. I will request it during that login sequence, guarded by stockMaster being null, so a reconnect does not fetch it again. While in this area I also want to move the "keep the order being entered" guard out of EntryFrame.setOrderCode and into TrxHandler.updateMKT. That guard exists for one case: F3's own Enter, buy and sell ask again for the code F3 already shows. So it belongs on that path, and setOrderCode itself should simply set the stock. updateMKT needs a way to read the current code, so EntryFrame gets a getStock that delegates to the entry pane. I still need to check that every other caller of setOrderCode expects the stock to be set again unconditionally.

The test extends the F3 order entry case. It enters stock 5 and waits for its static info. Then it clicks buy, fills in the password, 400 and 64, and collects every label text in the confirm window before closing it with Escape. It should assert that both $127.97 and $25,727.97 appear (400 × 64 = 25,600 plus the charges). The collection waits in a bounded loop so a missing window fails the assertion rather than hanging.